When a home tab whose module provides no page is recreated, for example after rotation or after the process is restored, the placeholder loses its explanation and shows blank text. The reason the tab is empty should survive recreation so users still see why.

HomeBlankFragment holds its explanation in a plain `message` field, which starts as "" and is set through `setMessage` by whoever builds the tab. When the system recreates the fragment, it calls the no-argument constructor and never calls `setMessage` again, so `message` falls back to the empty string and the placeholder shows nothing useful. The value lives only in memory and has nothing to carry it across a rebuild.

I'll write `message` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I pass the current field as the default in `getString`, so a missing key leaves it as it was. Moving everything to fragment arguments would also work, but callers probably use `setMessage` after construction, and changing that is out of scope. A test should recreate the fragment, for example with FragmentScenario, and check that the message still shows.